Explicit destinations that use the FitBV mode (fit the page's bounding box vertically at a left coordinate) are not handled when reading or writing PDFs. Any unrecognized fit name also goes unreported. FitBV destinations should be read with their left coordinate and written back, and unknown modes should fail clearly.

When PdfExplicitDestination parses a destination array, it takes the fit-mode name and passes whatever FitMode.XYZ.valueof returns into setFitMode, then switches on the mode to pick up coordinates. FitBV has no enum constant, so valueof probably yields null. That null then lands in the switch and likely fails with an unhelpful exception. FitBV takes one operand, the left edge, exactly like FitV (FIT_HEIGHT).

I'll add FIT_BOUNDS_VERTICAL("FitBV") to FitMode. In both the read switch and the write switch it will share the FIT_HEIGHT case, so da.get(2) becomes left and left is written back. No separate branch is needed. Before the switch, I'll check valueof for null and throw PdfException naming the mode. That gives a clear message for any other unknown name.

The test outline gets a FitBV item on the first page with left 50. The test should check that it reads back as FIT_BOUNDS_VERTICAL with left 50. The higher-level PdfPageFitMode mapping probably needs a look too.